Calling toString on an OpeningDay permanently strips every opening hour whose from or to is "- -" from the day's stored list, so merely logging or serialising a day silently changes its data. The JSON should still omit those placeholder entries, but the object must stay unchanged.

Right now toString builds a filtered list of hours whose from and to are not "- -", then clears openingHours and refills it from that filtered list before handing the object to Gson. Gson serialises the live object, so the filter has to be visible on the field while toJson runs, and that is why the code rewrites the stored list. The side effect is that any caller printing or converting a day loses its placeholder entries for good.

Since Gson reads the field directly, I keep the Expose-only serialisation unchanged. I hold a reference to the full list, point openingHours at the filtered copy, serialise, then restore the original reference before returning the JSON. Building a separate DTO would also work but duplicates the Expose layout. A test should check that the output still leaves out "- -" entries and that the list's size and contents are unchanged after the call.